In XGGameSDKAdapter, the `toSdkPay` method names its pay-parameters argument `paramPayParams`. That redundant "param" prefix is out of step with how a parameter would normally be named, and it makes the long run of order-field assignments noisier to read. I want the parameter renamed to a plain, descriptive name throughout the method. Nothing else about the pay flow should change: the tracked order id, the amount handling, the "0" defaults for null fields, the extend info and the SDK call must all behave exactly as they do now.

Right now `toSdkPay(AimiPayParams paramPayParams, Activity activity)` reads every order field except the extra param from `paramPayParams`. It stores the order id in `orderId` and fills an `OrderInfo` with the product name, description and amount, which is parsed from the string as yuan. It adds the server, role and level fields, each falling back to "0" when null, then `extraParam`, and puts the order id into extend info. Finally it calls `MCApiFactory.getMCApi().pay`. The only problem is the name. The "param" prefix says nothing the type doesn't already say, and the name is repeated many times in the null-check ternaries.

I'm renaming it to `payParams`, which matches the type and reads cleanly. Because this is a parameter, the rename only touches the signature and the body of this one method. Callers pass arguments by position, so they are unaffected. Overrides in subclasses would also keep working, since Java doesn't tie parameter names to overriding. Still, a quick search for other uses of the old name in the project is worth doing in case a similar method should be renamed to match.

I have to replace every reference, including the two `getOrderid()` calls (one for `orderId`, one for `setExtendInfo`) and every getter inside the ternaries. If I miss one, the file won't compile, so there's no silent risk. I'm keeping the method's behaviour exactly as it is. The comment about a single tracked pending order, where a later call overwrites `orderId`, stays as written. So does the handling of `extraParam` and the amount. No new test is needed for a pure rename. If there is an existing test that checks the built `OrderInfo` for the given params, it should still pass unchanged.